The cache callback interface that PreviewManager and the other frame renderers implement is named as if it were about cache eviction, but its implementations actually draw a cached bitmap onto a surface and apply a transform or size. The names mislead anyone reading the playback path. Rename the interface and its two methods so they say what they do, and update every implementer and caller to match.

Today PreviewManager implements CacheEvictor. Its shouldEvict(surface, entry) draws the entry's bitmap and returns true only when something was drawn; a null entry, bitmap or canvas gives false. Its onEvict(surface) reads a Matrix from primary and sets it on the TextureView, leaving the transform alone when the matrix is null. Nothing is evicted by either method. Callers such as PlaybackTimer commit a frame when shouldEvict returns true, and GifPresenter calls onEvict after dispatching state. So the names mislead rather than the behaviour being wrong.

I'll replace CacheEvictor with a FrameDrawer interface that has drawFrame and applyTransform. These names fit every implementer: PreviewManager, TreeImageController (whose applyTransform is empty) and ImageViewBinder (which applies a size). Keeping the old interface as an alias would leave two names for one contract, so a clean rename is better. Method bodies stay the same apart from the comment in applyTransform, which now refers to drawFrame. I have to update the import and implements clause here, plus PlaybackTimer, PlaybackInfo, GifPresenter and FrameProcessor.createDrawer. Because this is only a rename, tests should confirm that drawFrame still returns false for a null entry and true only after a draw, and that applyTransform skips a null matrix.